The ellipsoid and four-parameter result classes each offer several getters and setters for the same value, such as getMajor, getSemiMajor and getSemiMajorAxis. Callers mix these names, which makes the API confusing. We want one name per value, used the same way across the app and the tests.

EllipsoidInfo maps each of index 0 and index 1 of its parameter block to several accessors. Index 0 is reached through getMajor, setMajor, getSemiMajor, setSemiMajor and getSemiMajorAxis. Index 1 is reached through getOblateness, setOblateness, getInvFlattening, setInvFlattening and getInverseFlattening. There is also setSpheroidName, which duplicates setName. I am keeping semi-major and inverse-flattening because those are the geodetic terms. "Oblateness" is misleading, since the stored value is 1/f and not f. The same cleanup applies to the four-parameter result: callers move from getNorth to getNorthShift, from getEast to getEastShift, from getAzimuth to getRotation, and from isValid to isUsed. The projection-parameter getters in the coordinate-system activity also get their new names.

Dropping the aliases instead of deprecating them means every caller has to move at once. That includes CoordConverter's e2, toLocalBlh and fromLocalBlh, ProjectionTest.on, and the setup and assertions in this test. Other callers probably still need checking. Behavior should not change, because each new name reads the same slot as the old one. The existing assertions on the Gauss transform and on the four-parameter north shift should pass unchanged. That is the evidence the rename is purely cosmetic.